In OneKeyAuthHandler, the method that builds an error string from an auth result uses the placeholder locals desc and desc2. These names hide that one holds the result description and the other holds the message, so readers must trace getters to follow it. Rename them to say what they hold, keeping the output unchanged.

The method builds a reason prefix and then reads result.getResultDesc() into a local called desc. It blanks it when empty, otherwise appends an underscore. It then reads result.getMessage() into desc2 and blanks it when empty, without adding a suffix. Finally it returns the concatenation of reason, desc and desc2. The logic is fine. Only the names are opaque, and desc2 suggests a second description when it is really the message. This is part of a wider naming cleanup in the project: misleading getters, field keys and locals are being renamed to match what they carry.

I will rename desc to resultDesc and desc2 to message, matching their getters. I am deliberately not restructuring the concatenation or changing the underscore handling, so the returned string stays byte-for-byte identical. In particular, the message still gets no trailing separator, and empty parts still collapse to nothing. A test could pin down the output for empty, partial and full combinations of the three parts.